Two problems in Tasker need fixing. First, when a new point assignment succeeds while a previous assignment's executor is still running, that old executor is reused. Its steering loop, which runs every 20 ms, keeps ticking beside the new one, so two loops end up driving the aircraft. Each new assignment should start from a clean executor, and the old loop should stop. Second, when the SPEAK_IM or SPEAK_RECORD commands fail because the speak data can't be decoded or the speaker call throws, the caller never gets a response. It should get a failure response instead of hanging.

In the assignment's onSuccess, mAssignPointThreadPool is recreated only when it is null or already shut down, since the comment says cancelAssignPoint shuts it down. If a second assignment succeeds before any cancel, the existing executor is kept, and a second scheduleAtFixedRate task is added to it. The old 20 ms loop never stops. I want each successful assignment to own exactly one loop. So when the executor exists and is not shut down, I'll shut it down through MyThreadPoolUtils.shutdown, then always create a fresh single-thread scheduled executor. I could cancel only the old ScheduledFuture, but no reference to it is kept, so replacing the executor is simpler and matches what cancelAssignPoint already does. The existing null and isShutdown checks, inverted, now guard the shutdown call. I should check that MyThreadPoolUtils.shutdown doesn't block on the running tick in a way that hurts the callback thread.

In the speaker branches, SPEAK_IM and both record paths catch the exception from MyBase64.decode or the speaker call and only print the stack trace. The callback is never told anything, so the remote side waits with no answer. In each catch I'll call callback.onFailure with String.valueOf(e.getMessage()), which guards against a null message. I'll also null-check callback, since it may be absent.

Tests should pin down three things: two back-to-back assignments leave only one steering loop running; malformed speak data for IM and for record each produce exactly one onFailure; and a null callback does not throw.